When a job requires a signature but no signature record exists for it yet, the job screen lets the user finish without signing. Jobs that need a signature should always send the user to signature capture until a signature has been recorded as complete.

The check before finishing a job queries JobAttributeValues for the job's 'signature' attribute. It only opens SignatureCapture when signature is required and a row exists and that row's attributeValue is not "Complete". So when there is no row at all, which is probably the usual state for a job nobody has signed yet, moveToFirst() is false and the whole condition is false. The user skips signing entirely, which is the opposite of what the comment above the check describes.

I'll restructure the condition so that, when a signature is required, capture is triggered if the cursor is empty or if the stored value is not "Complete". Ordering it as !moveToFirst() || … also keeps getString from running on an empty cursor. The getCount() > 0 test adds nothing once moveToFirst succeeds, so I'll drop it. Tests should cover three cases for a required signature: no row, a row whose value is not "Complete", and a row whose value is "Complete" in any letter case. Only the last should skip capture. A job that does not require a signature should never open capture.